Every UI test class clears the app's static user-database helper by itself before or after each test: some through reflection on UserInfoHelper's mHelper field, MachinesTest and MyselfTest by wiping the stored accounts. This copy is easy to forget in a new class, and one miss lets a test start already logged in. The home screen's friend filter is also barely tested: the fixture has one unverified friend, so "已实名" is only checked as an empty list. Each test should start clean without its own cleanup, and the filter should be checked against real results.

Today each test class's setup (HomeTest, TeamTest, BusinessTest, OrdersTest) reaches into UserInfoHelper by reflection and nulls its static mHelper before building an AppDriver, except HomeTest, which does it right after. MachinesTest instead deletes all stored accounts in its teardown, and MyselfTest wipes them in its setup. HomeTest's own comment already says the login branch's AppDriver resets the helper as well. So the reset is probably done twice in some places and left out in others, depending on who wrote each class. The cause is the app's static singleton, which outlives a single Robolectric app instance.

I want the reset to happen in one place that every test passes through, which is AppDriver, since each test already creates one. With that in place, the per-class reflection blocks, the account wiping in MachinesTest and MyselfTest, and the imports of UserInfoHelper and Field can all go. I still need to check that AppDriver really clears the helper early enough for every entry path, not just login. MyselfTest opens the add-account screen directly, and MachinesTest depended on its teardown wipe, so those two need a careful look.

HomeTest and TeamTest find the tab fragment with getSupportFragmentManager().getFragments().get(0). That only works while the tab fragment happens to be first in the manager's list, and any other fragment the framework or the app adds could take that spot. Looking it up by its container with findFragmentById(R.id.realtabcontent) points at the fragment actually shown in the tab area, which is what onRefresh needs to act on.

The friend-filter test is weak because the fixture has a single unverified friend: "已实名" can only prove the list goes empty and the null-data image appears. I want the fixture (the fake API data, which changes separately) to hold two friends: one verified, 王芳, and one unverified. The level text the list shows becomes "普通代理" instead of "铜牌会员", and the new-friends count on the home screen goes from "1" to "2". The friends test should then check that the list first shows two rows, that "已实名" leaves exactly one row containing 王芳, and that "未实名" leaves one row without 王芳. Searching "王" while "未实名" is selected should still empty the list.

There are two edge cases. The waits must check both the item count and the text together, or a stale adapter with one row could pass early. The search assertion relies on the filter still being "未实名", so it has to come after that switch. Other tests that count friends or read the new-friends figure, such as TeamTest's team totals, may be affected by the extra fixture entry and need checking against the new data.